In a chart with two or more bar series built from the same data rows, the bars come out wrong once the animation has finished. Each series should have its own bar for each data point, but every series ends up with the rectangle of whichever series was drawn first for that point. Separately, a bar can stay at a partly animated size after loading instead of reaching its final size. Grouped and rotated bar charts with several value fields need each bar to be correct and at full size once the chart has loaded.

BarSeriesGroup keeps mBars, a HashMap from ChartDataPoint to RectF. The bar lookup recomputes the rect when the datum is not in the map or the animation is not loaded. Otherwise it returns the cached rect without asking the axes again. While recomputing, it updates an existing RectF in place, so references handed out earlier follow the change. A new rect is always put into the map.

This causes two problems. First, the key holds only the datum. Two bar series that share a row, such as the fruit spec with value fields 'a' and 'b', share one map entry. Once the animation is loaded, the second series gets back the first series' rect, so the two bars overlap instead of sitting side by side. Second, rects are cached while the animation is still running. When isLoaded turns true, the entry already exists, so the rect stored from the last frame is returned as is. It was computed with an earlier SIZE percentage and is never brought to its final size.

For the first problem I will key the map on the series together with the datum, using android.util.Pair. This avoids adding a per-series map or a new key type. Pair compares its elements with equals, so this relies on Series and ChartDataPoint having equality that tells them apart. That probably means identity for Series, but it is worth a look. For the second problem I will put a new rect into the map only when the animation is loaded. During the animation every call then builds a fresh RectF. The first call after loading computes the final rect and caches it, and later calls return it. The existing in-place update stays for the case where an entry already exists but the animation is not loaded, for example after the animation is reset. I will also update the class comment to say there is one rect per series and data point.

A test should draw two bar series over shared rows after the chart has loaded. It should check that the two series give different, non-overlapping rects for the same data point. It should also check that a rect read after loading matches the full-size extent from the axes, not an intermediate size. The rotated case is worth covering too.